The birth-record result step in the family add flow still closes its loading indicator with the old dismiss call, while the rest of the project is moving to `hideLoading()`. This step should use that call too. The spinner must still close on bind success, on bind failure, on auth-check failure, and when the auth check returns false.

Today this fragment closes loading in four callbacks. When the bind request succeeds, it dismisses loading, posts a `FamilyBindSuccessEvent` through `c.f().q(...)` (an unclear name), and then notifies `toggleCallback.onBindSuccess()` if the callback is set. When the bind fails, it calls `super.onFailed` and then dismisses. The auth check dismisses loading and shows `m_base_query_auth_failed` when `isResult()` is false, and dismisses after `super.onFailed` on failure. When the result is true, it goes on to `bindFamily` and leaves the spinner up on purpose, so one indicator covers both requests. I keep every one of those positions and orders, and only switch the call to `hideLoading()`.

I rename the call sites instead of keeping the old name as an alias, because two names for one action tend to drift apart. `FamilyAccountListFragment`, `FamilyQueryStepFragment` and `BaseOpenListFragment` move the same way. I still need to search the whole project for any `dismissLoading` callers that are left. A test should check three things. The spinner hides after bind success and after bind failure. A false auth result hides it and shows the toast. A true result keeps it visible until the bind finishes.